A download request that has files to upload but no other form fields is not sent as a multipart POST. Multipart is only used when there are also urlencoded fields, so a files-only upload is never made. Any request with files should go out as multipart, with or without extra fields.

In `run()` the request shape depends on which of `poststr` and `postfiles` are non-empty. Both empty gives a GET, and there is a urlencoded POST branch. The multipart branch is only entered when both `poststr.length() > 0` and `postfiles.length() > 0`. The case of files with an empty `poststr` matches none of the branches I can see, so nothing is sent for it. The comment above the branches repeats the same "both give multipart" rule. Inside the multipart branch, the code already skips parsing when `poststr.equals("")`, so the body handles empty fields. Only the guard and the comment are wrong.

My fix is to enter the multipart branch whenever `postfiles.length() > 0`, and to update the comment to match. I still need to check the condition on the urlencoded branch. If it tests only `poststr` and not `postfiles`, it would catch requests that have both fields and files before they reach multipart. Tests should cover three cases: files only, files plus fields (both must produce multipart), and fields only (must stay urlencoded).